The confirm-details bottom sheet still pulls its outline-button border and its "use" label colour from one-off colour accessors. The codebase is consolidating onto a shared palette. This sheet should use the common border and white colours so it matches the rest of the app.

In ConfirmDetailsBottomSheetContent, the outlined close button sets its BorderStroke colour from AppColors.getSecondaryBorderColor(). The "use" button's label gets its colour through text40Bold14sp from AppColors.getNeutralWhiteColor(). Both are screen-flavoured aliases. Elsewhere the same cleanup is replacing names like getNeutralWhite, optionBorderColor and optionContentColor with the base palette entries (borderColor, colorWhite, neutral90Color). So this sheet should move to AppColors.getBorderColor() and AppColors.getColorWhite(). I'm keeping the getter form because that is how this file already reaches AppColors. Everything else stays as it is: the 1.dp width, the shape, the getPrimary10Color background and the close action.

The rendered colours may shift slightly if the old aliases weren't exact copies of the base entries, so I'll check their definitions before the aliases are deleted. Any other callers of the old getters probably need the same swap. A screenshot or preview test should pin down the button border and label colours.